The shared color and font values in the UI layer are declared with lowercase names such as whiteF1, purpleB0 and monserrat_semi_bold. Some screens also read them through getter functions like getWhite() or getMontserrat(). That breaks with the Compose naming convention for top-level constant-like values, which expects PascalCase, and it leaves two ways of reaching the same value. The design tokens should be renamed to PascalCase and referenced directly, and every screen, including the chip components, should keep compiling and look exactly as it does today.

The chip composables (SearchChip, SearchTextFieldChip, FilterChip, FilterChipSelected and ClearFilterChip) import their colors from com.evrerio.us.ui.resources as lowercase top-level values: whiteF1, purpleB0, gray55, white and dividerBackground. They use these for backgrounds, borders, text color and ColorFilter tints. The text styles take the font family monserrat_semi_bold from com.evrerio.us.core.utils.fonts. Nothing in this file is wrong in behavior. What is wrong is the names. Compose lint and Kotlin style treat such top-level values as constants and expect PascalCase, and the declarations are being renamed to White, WhiteF1, PurpleB0, Gray55, DividerBackground and Monserrat_semi_bold.

Because the declarations themselves change name, every consumer stops compiling until its imports and references follow. In this file that means all five color imports and the font import, plus each use site. WhiteF1 appears in five backgrounds. PurpleB0 appears in the border, one background, the text color and two tints. Gray55 is used for FilterChip's text and its chevron tint. White is the league label color and DividerBackground the divider color. Monserrat_semi_bold appears in three TextStyles. These are pure renames, so sizes, paddings, shapes, font weights and click handling stay exactly as they are.

I considered keeping the lowercase names as deprecated aliases so that call sites could migrate slowly. I decided against it because it only extends the period with two spellings, and the compiler already gives me a complete list of broken references to fix in one pass. Elsewhere the same clash shows up as getter functions such as getWhite(), getDividerBackground() and getMontserrat(). Those callers should switch to the direct values too, for example White, DividerBackground and montserrat, so there is only one way to read a token.

Fonts need some care. Monserrat_semi_bold, Monserrat_medium and Barlow_Condensed_Bold get a leading capital but keep their underscores, while montserrat stays lowercase in the other files. That is inconsistent, but I will follow whatever the fonts declarations define rather than invent a cleaner name, so the imports resolve. The odd spelling "Monserrat" stays as it is for the same reason. Whether montserrat should also be capitalized still needs a look at the fonts file.

Beyond this file, every composable that imports from com.evrerio.us.ui.resources or the fonts package has to follow. That includes the pill components, the football filter body and the event card, plus whatever else grep finds. Previews such as PillPreview also reference tokens directly and must be updated, or the build fails. I also need to check that no renamed value collides with an existing symbol, for example a composable or class already called White, in any package that is imported with a wildcard.

There is no behavior to test in the usual sense. The main guard is that the whole project compiles with no leftover lowercase references. If screenshot tests cover the chips or pills, they should produce identical images before and after the rename. That confirms each token still maps to the same Color and FontFamily value, and that no reference was accidentally pointed at a similarly named token such as White instead of WhiteF1.